Ads delivered through the ad-call queue listener are typed as the old native ad class. Callers need a general ad model that parsed bid responses can produce. The request executor and ad request flow should hand those ads on unchanged, so that every path delivers the same type.

Right now PFXAdCallRequestExecutor wraps the listener it gets. It passes that wrapper to mWebView.loadUrl, and the wrapper's onAdCallQueueManagerSuccess takes a List<PFXNativeAD> and forwards it to the caller's listener. PFXAdRequest does the same one level up: its callback cancels the timer, calls listener.onSuccess and counts down the latch. The response parser is moving to PFXAd in the models package, so PFXAdCallQueueManagerListener's signature changes to List<PFXAd>. Every anonymous implementation then has to follow or it won't compile. I'll keep the forwarding as it is. Only the parameter type and the import change, and I won't add any conversion step between the two classes.

PFXAdCallQueueManagerListener, PFXWebView's callback path and PFXAdRequest's listener all need the new type, and any remaining uses of PFXNativeAD probably need a look too. A test on the parser should pin down a few things. Ads without admNative, or with empty or missing assets, are dropped. The fields are read out, including the tag id, and ext defaults to 0 or an empty list. A non-object entry gives null.